The QR-code "follow to get reminders" dialog can't survive being recreated. When Android rebuilds the fragment after a rotation or a process restore, it uses a no-argument constructor. This class has none, so the restore fails. Even if it had one, the path and cid passed in at creation would be lost. The dialog should come back intact after recreation, with the same QR request and the same layout, and the host screen shouldn't fail when a restored dialog calls back into it early.

Right now AttentionQrcodeDialog has only one constructor, taking a Context, a path and a cid, and it stores them in fields. The framework recreates fragments reflectively through an empty constructor, so a restore has no way to build this dialog. The fields would also come back empty, since nothing persists them. I'll add an empty constructor and make the existing three-argument one put path and cid into an arguments Bundle via setArguments. The framework keeps that Bundle across recreation. onCreate then reads them back with getArguments() and takes context from getActivity() instead of holding a passed-in Context. That also stops the fragment from keeping a stale Context. I'm keeping the three-argument signature, which leaves the Context parameter unused, so existing callers don't need to change. onCreateView still resolves the layout and ids by name through this.context, which is now the host activity. requestQrcode still starts in onCreate before any view exists, so the handler's existing null checks on the views still matter.

Restoring also means the host can receive a callback before it has initialised itself. In MovieComingActivity, doPause calls playerController.reloadVodView(), and a restored dialog can reach it before onCreate has created playerController. So I'll guard that call with a null check. A test should rotate or recreate while the dialog is showing and confirm it restores with the same path and cid and loads the QR image. It should also confirm that doPause is a no-op when playerController is still null.